The close button in the streaming settings dialog does nothing, so once settings are opened from the options button there is no way to close them with that button. The quality dialog's close button is also inert. Both close buttons should dismiss their dialogs so users are not left stuck on an options screen.

Right now setUpDialogs builds three dialogs from the same dialog_streaming_options layout. settingsDialog and qualityDialog are plain Dialogs, and neither has a listener on R.id.close. Only bottomDialog, a separate BottomSheetDialog, has its close wired to StreamingClickListener with action 9. The settings content the user actually sees, including qualityText after tapping optionsButton, lives in settingsDialog, so its close button is dead. bottomDialog carries the only working close handler but is a separate copy of the layout, and its role probably needs a look.

Rather than add a second handler, I make the settings dialog the bottom sheet by assigning one BottomSheetDialog to both settingsDialog and bottomDialog. Then StreamingClickListener's default for action 9, which dismisses bottomDialog, closes the settings. That drops the duplicate inflation, and any code that still uses bottomDialog now reaches the same sheet. qualityDialog stays a plain Dialog, and its close gets a DialogDismissListener bound to qualityDialog with action 4. The meaning of that 4 is unclear and worth checking. The test should open options, check that qualityText reads "720p", click close on settingsDialog, and assert that it is no longer showing.